In the apply-record list, an item whose audit status is anything other than "0", "1" or "2" can show the status label and colored background of an earlier item, because list rows are reused. Such items should show an empty status instead of someone else's.

In ApplyRecordAdapter's convert logic, the `when` on `item.auditStatus` sets text and a rounded colored background on statusText for "0" (待审批), "1" and "2". The `else` branch does nothing. The existing comment even admits the problem: a recycled holder keeps whatever text and color the previous bound item left there. So a record with an unexpected or null status can show a stale badge left by an earlier item, whether 待审批 or another status, which is misleading.

The smallest correct fix is to reset the view in that branch. I clear the text and set the background to null, so nothing stale remains. I prefer this to inventing an "unknown" label, since there is no agreed text for it. I also update the comment to describe the new behavior. A test should bind a holder with status "2" and then rebind it with an unknown status, and check that the text is empty and the background is null.